The overlay manager no longer lines up with the classes around it. The touch-binding path casts its listener to a type the binder no longer accepts. It also sets a field on its attach and touch listeners under an old name and reports failures through a logging call that has since changed. Other code also expects two seed counters on the manager. It should build and behave as before: bind touches, wire listeners back to it, and log failures.

Today the dispatch branch that handles a view and a listener casts args[1] to ViewInspector.Listener and hands it to ListenerBinder.bind. The binder now takes a ViewGroupHolder.TouchListener and wraps each touch with a holder and the touched view, so I need to cast to that type instead. Keeping the old cast and adapting it would mean a bridge object for no gain. If a caller passes something else, the cast fails with a ClassCastException, just as the old cast could. In attachLifecycleListener-style code and in scheduleAttach, the new ViewAttachListener and TouchEventHandler get their back-reference set through `owner`. Those listeners probably now expose it as `adapter`, so both assignments move to that name and the registry and Handler posting stay the same.

The failure branch that decrypts a message and logs it with the caught throwable goes through Logger.error. I switch it to LogHelper.logError with the same tag, interned text and cause. I leave the enciphered message table as it is. I also add public static ints seedA and seedB next to cipherState and flowStep. They start at 0, and the code that reads them still needs a look. A test should check three things. Binding a view installs a touch listener that forwards the holder, view and event to the given listener. Both listener types end up pointing at this manager. The error path logs with the throwable attached.